WebViewPresenter has to cast activity.binding to ActivityWebviewBinding before it can set the title bar view model. The field is not typed specifically enough for the presenter to use it directly. The binding should carry its concrete type so presenters can use it without a cast, which keeps the code cleaner and catches mismatches at compile time.

Right now the WebViewPresenter constructor reads the url and title extras from the activity's intent. It then casts activity.binding to ActivityWebviewBinding so it can call setViewModel with a TitleBarViewModel. The cast is needed because binding is declared with a more general type, probably on a shared base activity. That means every presenter that touches a binding has to know and repeat the concrete class, and a wrong cast only fails at runtime.

I want WebViewActivity's binding to be exposed as ActivityWebviewBinding, probably by making the base activity generic over its binding type. Then the presenter can call activity.binding.setViewModel directly and the ActivityWebviewBinding import goes away. The activity declarations and any other presenters that cast their activity's binding probably change with it, and those still need a look. No behaviour changes: the title fallback to an empty string and the StateCallback stay as they are. The main check is that the project still compiles, and that the web view screen still shows its title bar with the passed title.